Pressing Stop Scraping ends far more than the crawl. It stops every busy thread in the JVM, so anything else running alongside the scraper gets killed as well, including the test runner. Because of this, the test for Stop has to start the whole program in a separate JVM. Stop should end only the crawl. After Stop, no further pages should be requested, no sitemap should be written, other threads should keep running, and the window should still respond to a new Start. The test should then be able to run in the same JVM as everything else.

Right now the Stop handler in GUI walks Thread.getAllStackTraces(). It interrupts every thread whose state is RUNNABLE, then calls stop() on every RUNNABLE thread except its own. State tells me nothing about ownership. Any unrelated thread that happens to be running gets killed, and a crawl thread caught in another state is missed. That is why the Stop test launches a second JVM through ProcessBuilder and has its own main.

I want to pick the crawl threads by identity, not by state. A comment in Consumer says threadStartConsumer is never started; its name could let Stop Scraping find the crawl, presumably "Running URL Inspector". So the handler can interrupt and then stop only threads with that name, whatever their state. The catch is Consumer.start(). It doesn't start threadStartConsumer. It wraps a fresh Consumer in an anonymous new Thread, so the crawl runs under a default name and a name check would never find it. Consumer.start() therefore has to start threadStartConsumer itself. I could hold a direct reference to the crawl thread instead, but the named thread already exists for this purpose, and matching by name also catches any other thread given the same name.

There are edge cases to check. The old comment says the fresh-Consumer approach made each call crawl urlAddress once. If start() can be called twice on the same Consumer, starting the same Thread object twice would throw, so I need to look at the callers. I also need to confirm that every thread the crawl spawns carries that name, or some of it will survive Stop. The handler's own thread and the event thread no longer match the filter, so the old exclusion of Thread.currentThread() can go.

The test moves back in-process, and main and the TimeUnit import go away. It starts a busy-looping thread with a default name, presses Start against a site that answers after 1.5 s, and presses Stop while the first page is pending. After waiting, it asserts the following:
- the busy thread is still alive;
- only "/" was requested;
- no sitemap.xml exists;
- btnStart is visible;
- a bad address still brings up the "Please enter URL in the following format" message.